The reimbursement adapters, and the driver-mission adapter as well, look up layouts, strings and view IDs through per-module wrapper classes such as ReimbursementResources and DriverMissionR. They do not use the app's generated R class. This extra indirection makes the code harder to follow and means every new resource has to be mirrored in a wrapper. It is also inconsistent with the rest of the app. We want these adapters to reference resources directly through com.obvoto.careasy.R, with no change in what they inflate, display or bind. The goal is to drop the wrapper classes as a dependency.

Today AddCostAdapter gets everything through ReimbursementResources. It inflates ReimbursementResources.LayoutRes.reimbursement_add_cushion_item in onCreateViewHolder. It builds the fee hint from ReimbursementResources.StringRes.inputplease plus the item name. Its ViewHolder finds its six views through ReimbursementResources.IdRes: tv_select_car_no, tv_fee_name, ed_frame_num, tv_frame_name, iv_show and iv_show_one. These constants are probably thin aliases for the real R values, so the layer adds nothing except a place for the two to drift apart.

The need is to simplify and unify. The resources live in the app package, so I import com.obvoto.careasy.R and refer to R.layout, R.string and R.id with the same resource names. I keep every name identical so behaviour stays exactly the same. The hint still concatenates the prompt with getFeeItemName(), so a null name is still appended as text. The fee parsing with Double.valueOf is also untouched. I could add the missing entries to the wrapper, or keep the wrapper and delegate to it, but that keeps the duplication this task is meant to remove.

Other code has to move in step. RentAddCostAdapter reuses AddCostAdapter.ViewHolder and the same cushion layout and inputplease string, so it switches at the same time. AddProjectAdapter uses please_input, reimbursement_count and its own subsidy item layout. NewDriverTaskAddAttrsAdapter uses DriverMissionR for strings, its layout, and the task_edit_watcher and task_day_watcher tag IDs. Those tag IDs have to resolve to real id resources, or setTag with a key will fail at runtime. I still need to check that every referenced name actually exists in the app's R. Since the code just compiles against R, a missing entry shows up as a build error and not as a silent mismatch. Once nothing references them, the wrapper classes may be removable, but I'd check for remaining users first.

A test should pin down that an AddCostAdapter row inflates correctly. All six ViewHolder fields should be non-null. The hint should equal the inputplease string followed by the fee item name. Watchers stored under the task_edit_watcher and task_day_watcher tag keys should still be removed on rebinding in the driver task adapter.